The filter selection callbacks for the loan automation filter cast each element to StaffFilterOptionUI every time they read from an option list, before calling setSelected. The same happens for loan status, loan application status, approved-by and rejected-by. The casts add noise to otherwise simple handlers and suggest the lists hold untyped elements. We want these handlers to read the option directly and toggle its selection, with the same behaviour as now. That way the code is easier to read, and the compiler, not a runtime cast, guarantees the element type.

Right now each branch of the switch in FilterSelectionCallback does the same things. It null-checks the fragment, fetches an element from one of loanStatusOptions, loanApplicationStatusOptions, approvedByOptions or rejectedByOptions by optionIndex, and casts it to StaffFilterOptionUI. It then sets the selected flag from the checked value and notifies the adapter at position. The cast is there because nothing at the call site shows what the lists hold. It works, but it is clutter, and a wrong element type would only show up as a ClassCastException at runtime.

I want the compiler to know the element type, so each get already returns StaffFilterOptionUI and the cast can go. That means these option lists, probably declared on LoanAutomationFilterFragment, need a concrete StaffFilterOptionUI element type, and I still need to check their declarations. I could keep the casts and only tidy formatting, but that leaves the weak typing in place. I could also loop over a shared helper, but that changes structure more than the task needs. The same cast pattern appears in the loan filter bottom sheet, order filter, staff filter options, task filter and expense claim filter handlers. I'll strip it from all of them, which probably means typing their option lists too.

Behaviour should not change. The selection is still written to the option at optionIndex, and the notification still goes to position. Those two can be different numbers, since the adapter row can differ from the index within the option list. A test should toggle an option in each list and assert two things: only that option's selected state flips, and notifyItemChanged fires with the adapter position rather than the option index.